LetterRowView, along with other TV screens in this change, fails to compile against the current Android and library APIs. The HorizontalGridView lookup in its constructor needs to build again so the A–Z letter row still inflates and caches its item views as before.

The single-argument constructor of LetterRowView inflates lb_az_row_view and fetches row_content with an untyped findViewById call, then casts the result to HorizontalGridView. It then sets the item view cache size to 30. With a generic findViewById<T> signature, the compiler cannot infer T when the result is only cast with "as". It needs an explicit type argument, so the untyped call stops compiling.

The smallest fix is to pass View as the type argument and keep the cast. I import android.view.View for this. The other option is findViewById<HorizontalGridView> with no cast, which would also work. I keep the cast so the lookup matches the findViewById<View> form used in the activities. Behaviour does not change: inflation, the id and the cache size of 30 all stay the same. Other constructors, if any, probably need the same look. A basic test that the view inflates and exposes a HorizontalGridView is enough.